Granting a user a post on a product can only be done in tests by building a JoinUserProPost by hand and saving it through managers. There is no request an admin can post to save a user's product posts or general posts. Admins need that, with unchecked existing grants revoked. The report-data test should then grant the admin its post through that same request instead of writing the row directly.

Today the report-data test gives the admin access to the fund's report. It looks up the admin through userManager and fetches the post "dingQi10" through postManagementManager. It then saves a JoinUserProPost by hand through joinUserProPostManager. This skips the controller entirely and ties the test to hibernate managers. I want a UserCtrl action that takes userId plus repeated "authorise" values of the form "productId,postId". It should load the user's existing product grants and mark any whose pair is no longer checked for removal. It should create grants for pairs that are newly checked, then save the whole list in one call. Removing a matched pair from the checked set keeps existing grants from being duplicated. A missing parameter array should be read as "nothing checked", which revokes every product grant. I'll also expose the general-post save as its own action, since UserTest currently calls the service directly.

With that in place, this test posts to /save_authorise_do.user with "user-admin" and fund.getIdStr() + ",dingQi10", and drops the four manager-related imports. The support class now builds funds from seeded templates instead of constructing them. UserTest should check that re-saving with fewer pairs leaves only dingQi2, and that the authorise page renders it as checked.